The recorder preview view crashes with null pointer errors when the camera has been released, or never opened, and something still runs against it. Focusing, setting the picture size, taking a still picture and restarting the preview after a shot all assume a live camera. Starting a recording also assumes an audio recorder exists. A recording requested while the camera is still preparing can begin later without its output path and orientation set. These flows should fail quietly or carry on, leaving a clean state behind, so the app does not crash.

In the record start path, when `isPreparing()` is true I only set `mPendingRecord = true`. `mRecorder.setPath(path, pathYUV, speed)` and `setRecordOrientation(...)` run only in the branch that calls `onStartRecord()` right away. When the pending record fires after preparation, the recorder probably still has stale or empty path and orientation values. The fix is to set both before the preparing check so either branch has them. Setting them early does no harm because they are just configuration.

On release, the code calls `mCurrentCamera.release()` but keeps the field pointing at the released object. Later calls then hit a dead camera instead of seeing null. I'll null the field and tell `mCameraHelper.setCurrentCamera(null)` at the same spot, so the helper doesn't keep its own stale reference. Once the field can be null, every user needs a guard. `cameraFocus` already exits early for the front camera through `setAutoFocusedWhileShot()`. A missing camera should take that same exit so callers still get the shot state moving instead of hanging. In the picture-size routine, the auto-size branch calls `CameraUtils.getBestPictureSize(mCurrentCamera, ...)`, so there I return false when the camera is null. `takePicture` reads parameters right away. Without a camera it must clear `mPictureShooting` and `mShotPictureParam` before returning, or later shots are blocked. The `startPreview()` after the picture callback runs asynchronously, and the camera may have been released by then, so it gets its own null check. The shooting flags are still cleared after it either way.

In the record-start logic, the branch that starts `mRecorder.startRecord()` reads `mAudioRecorder.getRecordState()`. If there is no audio recorder, that dereference crashes. Treating null as "ready to record" keeps video-only recording working rather than blocking it. Whether the earlier branch handling `mAudioRecorder` can ever see null still needs a look.

I prefer guards at each use site over a single wrapper, because each site needs a different fallback: a focus callback, a false return, or state reset. A test should release the camera, then call `cameraFocus`, `takePicture` and the picture-size setup. It should check there is no exception, that `mPictureShooting` ends up false, and that the size setup returns false when width or height is zero. It should also start recording while preparing and check that the path and orientation are applied before the deferred start.